The security hint screen in the user center still opens the old standalone bind-phone screen when "bind" is tapped. Other entry points now use the unified register/bind screen. This one should open that same screen in bind mode, so users get a consistent binding flow.

Right now the click handler in UserCenterSecurityHintFragment looks up NewBindPhoneFragment through getFragmentByName and redirects to it when bind_TV is clicked. The other entry points, NewUserCenterDetailFragment and the land user center, are moving to RegisterOrBindFragment. That fragment decides between register and bind from the "data_for_register_type_register" int argument. So swapping only the class is not enough. I also have to build a Bundle with that key set to RegisterOrBindFragment.VIEW_TYPE_BIND and attach it through setArguments before calling redirectFragment. Otherwise the fragment probably falls back to some default mode. I use the named constant rather than a literal 2, as the land user center does, so the mode value stays tied to the fragment.

The handler's checks have no early returns, so the confirm_TV branch still runs its own check afterwards. That is unchanged. One edge case needs a look: getFragmentByName may return a cached instance. If it does, setArguments on a fragment that is already added could throw. A test should tap bind and confirm the unified screen opens in bind mode.